The ibox move screen has three small problems. The second bottom-menu item shows a warehouse icon but is captioned "Аккаунт", the same caption as the third item. When the warehouse reply can't be parsed, the user sees nothing because the error only goes to the console. After a successful move, the new ibox doesn't appear in the on-screen list until the list refreshes for some other reason. All three should behave correctly.

In the menu setup, `btn_two` gets the warehouse drawable but the caption "Аккаунт", which duplicates `btn_three`. It should read "Склад". In the response handling, the branch that runs before `move_ibox` (the warehouse reply, going by how I'll word the comment) catches exceptions and only prints `ex.getMessage()`. The `move_ibox` branch, by contrast, shows "Ошибка IBMT#3" through `DialogMessages.alertDialogMessage(mContext, ...)`. I'll show the same alert in the first branch and keep the println for debugging. Reusing the existing IBMT#3 code keeps the codes consistent, and I'll extend the comment so it's clear the code covers both replies.

On success, `move_ibox` inserts `iboxName` at index 0 of `adapterList` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after the insert. This callback probably already runs on the UI thread, since it shows dialogs, but I should confirm that, and also confirm that `adapter` is actually backed by `adapterList`. A test should check three things: the second menu caption, that a malformed warehouse reply produces the alert, and that a successful move shows the new ibox at the top of the list straight away.